The assertion messages in our UI job tests come from two near-duplicate helpers, one in the home session helpers and one in the bonus session helpers. Each describes the screen and then lists the backend calls, but they build the screen description differently. So a failing home test and a failing bonus test give differently shaped reports, and any fix to the report has to be made twice. I want one shared failure report, used by every job test, that shows the screen and the backend calls the same way.

Today `HomeSession.dump(activity, backend)` joins `Screens.describe(activity)` with newlines and appends a "--- calls" section: one line per backend call with method, path, response code and the first 200 characters of the body. `BonusSession.dump(main, backend)` appends the same calls section, but its screen part is `Screens.report(main)` and it only accepts a `MainActivity`. The two helpers duplicate the call formatting and differ in how they render the screen. The home-flavoured one is also used by the add-contract tests with the add-contract activity rather than the main one.

I'm putting a single `report(activity, backend)` on `Screens`, next to `describe` and the existing `report`, and deleting both `dump` functions. Keeping one of the session objects as the owner would make bonus tests depend on home helpers, or the reverse, and neither object is really about diagnostics. The new overload has to take a plain `Activity`, not `MainActivity`, because `AddContractJobsTest` passes the add-contract activity.

I also have to pick one screen rendering. I'll reuse whatever `Screens.report(activity)` produces for the main activity, which probably means it needs to work for any activity, so that still needs a look. The calls section should stay as it is: same separator line, same per-call fields, same 200-character body cap.

Every caller in the contract list, add-contract, guest, home, referral, agent and bonus tests switches to `Screens.report(x, backend)`. Where a test stores the report once in `screen` and reuses it, that stays the same. These strings are only failure messages, so no assertion outcome changes. The check that matters is that everything compiles and the suites still pass. It is also worth forcing one failure by hand to confirm that the message shows both the screen and the calls.